ReaderHighlightListResponse resolves the serializer for its highlights list through an unrelated supplier, BriefIdeaFeedbackListResponse(1), instead of one meant for reader highlights. I want the list serializer to come from the shared serializer supplier so that highlight lists serialize through the right, clearly owned path.

Today SerializerSupplier.a() switches on kind and returns lazily built serializers for LibrarySavedViewSnapshot, such as the EnumSerializer for LibrarySortMode at kind 10. ReaderHighlightListResponse builds its $childSerializers lazily with PUBLICATION mode, but the supplier it hands over is BriefIdeaFeedbackListResponse(1). That ties the highlights list to an unrelated class. Instead of creating a new supplier class, I'm adding a case to the existing switch so that all lazy child serializers live in one place. Kind 1 returns jg.c_2 built with ReaderHighlightSerializer.INSTANCE and 0. That is probably the list serializer wrapper, though the meaning of the trailing 0 is unclear.

ReaderHighlightListResponse then passes new SerializerSupplier(1). The class comment also needs to say it now serves both types. I should check that kind 1 doesn't collide with any case I haven't read. A test should round-trip a ReaderHighlightListResponse holding several highlights, and an empty one too.